The private course block of the v7 home page cannot show its feedback entry's picture, because the feedback field on the course bean is typed to a class that does not carry that picture. The bean should hold a feedback object that exposes the feedback picture URL so the home page can render it.

Right now PrivateCourseBean keeps private_feedback as a PrivateFeedback, with a matching getter and setter. What I need is a small serializable entity in the appindexv7 entity package that carries private_poll_pic, mirroring how the home-page payload describes the feedback entry. I'll retype the field, getPrivate_feedback and setPrivate_feedback to PrivateFeedbackEntity. The field name stays private_feedback so the JSON key still maps the same way. Changing the field's type seems better than reworking the existing PrivateFeedback, which may be used elsewhere in a different shape. The bean is Serializable, so the new type must be too, and it is.

Anything that calls getPrivate_feedback still expects the old type. Adapters or views reading it probably need updating to the new type and to read the picture. A test should parse a sample home response and check that private_feedback.private_poll_pic is filled in. It should also check that a missing private_feedback object leaves the field null without errors.